In LinerGuideTest, the two tests that read a herd from an own spreadsheet each build their workbook by hand. Each repeats the same setup: create an XSSFWorkbook, add a "Herd" sheet, write the "No", "Length", "Width" header, write the data rows and save the file into the test directory. The repetition hides the one thing that differs between the tests, the data rows. It also means each new import test would copy the same setup again. I want each of these tests to state only its file name and its rows, and to check the same behaviour as today.

Today herdIsReadFromAnOwnSheetLeavingOutOfRangeTeats and unreadableTeatLengthStopsTheImportAlsoWhenItsNumberIsUnreadable each open a try-with-resources block with an XSSFWorkbook and a FileOutputStream. Each creates a sheet named "Herd" and calls the existing static row helper for a header row at index 0 and then for each data row at increasing indices. Each then writes the workbook and hands the File to LinerGuideHerdImporter. Only the file name and the row values differ. So the tests read mostly as spreadsheet plumbing rather than as statements about which teats are kept or rejected.

I'll add a private helper, herdSheet, that takes the file name and a varargs of Object[] rows. It resolves the name against dir, writes the fixed header, and then writes each given row at index plus one using the existing row method. It saves the file and returns it. Taking Object[] per row keeps the mixed types the typo test needs, such as the strings "2a" and "3O" next to the integer 22. It also lets row's existing Object... handling decide how each cell is written. So I don't need a typed record or separate number and text overloads. I make the helper an instance method rather than static because it needs the test's dir field. The header stays inside the helper because both tests use the same one. If a later test needs a different header, the helper can grow a parameter then.

The rewritten tests have to produce byte-for-byte the same content as before. That means the same sheet name and header, the same row order starting at index 1, and the same file names "herd.xlsx" and "herd-typo.xlsx". The loop index mapping is the one place an off-by-one could slip in. Rows must land at 1 through n, not over the header at 0. Java varargs with Object[] elements works as intended here, since each argument is passed as its own row array. A single-row call would need no extra care, because a lone Object[] argument cannot stand in for the whole Object[][] varargs array and Java wraps it as one row. Neither test does that.

No production code changes. The existing assertions stay as the check: success and the herd contents in the first test, and failure with herd size 0 in the second. They still pin down that the 5 mm teat is left out and that an unreadable length stops the import even when its number is also unreadable. I'll run both tests to confirm they still pass unchanged.